The collision and firing code compares object states against bare numbers such as 1, 2 and 3. In ShipEnemyLateral, a check like Pyramid4ShipLeft.state == 2 or photon.state = 3 says nothing about what state is meant. The same pattern shows up in the other enemies, the asteroid, the renderer and the power-up. Replace these magic numbers with the named states each class already uses, so the logic reads clearly and a renumbered state can't silently break collisions. Game behaviour should stay exactly the same.

In ShipEnemyLateral, while the ship is in GO_RIGHT or GO_LEFT, three things can take it out. First I test whether Pyramid4ShipLeft.state is 2 and the pyramid collides. Then I test the same for Pyramid4ShipRight. Otherwise I loop over photonArray looking for the first photon whose state is 2 that overlaps. When I find one, I move the ship into a hit animation, set the photon to 3 so it isn't counted again, and break. The class already compares its own state against names like OUT_OF_PLAY and HIT_ANIMATION_1, yet the other objects' states are raw integers. The comment even refers to "setting it to 3". From how these values are used elsewhere, 2 means flying and 3 means hit for photons. For the pyramids, 2 means flying, 1 means out of play, and 3 is the state the power-up sets when collected.

I'll swap each literal for the owning class's named state: Photon.IS_FLYING, Photon.IS_HIT and Pyramid4ShipLeft/Right.IS_FLYING. I'll also update the comment to match. The constants have to equal the old numbers or collisions change, so I'll confirm their values in Photon and the pyramid classes rather than assume them. The same rewrite belongs in ShipEnemyVertical, Asteroid, ReportActivity's reset, GameRenderer's doFiring, PowerUpPyramid and Pyramid4ShipVertical. In Pyramid4ShipVertical, the enemy test still compares against a bare 3, which I should probably check as well. A test should confirm that a flying photon overlapping the lateral ship ends up IS_HIT with the ship in a hit animation, and that only the first overlapping photon is consumed.